Several comments in the bookmarks fragment, and in related fragments, refer to lifecycle methods by opaque names like g5, R4, L4 and e5 rather than their real names. The boolean parameter of onHiddenChanged is also named z, visible or viewCreated, which is wrong or meaningless. Readers cannot tell which method a comment means or what the flag represents. The comments and parameter names should describe the code accurately. Behaviour must not change.

In BookmarksFragment, the comment on filterType and the one in newInstance say the arguments are read back in g5. The onCreateView comment warns that R4 must not touch presenter or adapter. No method in the class carries those names. From the surrounding code, g5 is probably onViewCreated, where the arguments are read, and R4 is onAttach, which runs before onCreateView builds the presenter. I'll use the real framework names so the ordering warnings make sense.

onHiddenChanged takes a boolean called z. The Fragment contract passes true when the fragment becomes hidden, so I'll rename it to hidden. The existing check, !z && filterType == 0, already reloads only when the fragment becomes visible again, so renaming alone keeps the logic the same. I won't invert or restructure anything.

The same confusion exists elsewhere. BaseFragment calls the flag visible even though true turns accessibility importance off, and its doc comment repeats the misleading name. ChapterListFragment and TranslateFragment also call it visible, WikipediaWidget and WiktionaryWidget call it viewCreated, and AnnotationsFragment has z plus references to e5 and L4. I'll rename the flag to hidden everywhere and make the comments name onStart. Every change here is identifiers and comments only, so a test would only confirm that hide/show behaviour is unchanged. For example, bookmarks with filter type 0 should still reload when shown.